The parameter names in the CityAdapter constructor, and in CityItem's setters, are generic and say nothing about what they hold (paramList, paramContext, paramString and so on). That makes the adapter's setup hard to read. The names should describe their contents, with behaviour unchanged.

The CityAdapter constructor takes the activity, a raw List of cities and a Context. It stores all three, then walks the list and switches on each CityItem's getType(). Type 0 increments cityCount and goes into cityItems. Type 1 increments sectionCount and goes into sections. I want to rename the parameters to activity, cities and context, and match the CityItem setters to the fields they assign. Once the parameter is called context, it shadows the field, so that assignment must use this.context or it silently becomes a self-assignment. The other fields already use this.

I'm also dropping the CityItem casts on the add calls. cities is a raw List, so get returns Object. That only compiles if cityItems and sections are raw or accept Object, which I still need to check. If they are typed as List<CityItem>, the casts have to stay. The switch keeps its cast. A test should confirm the counts and the contents of both lists are unchanged for a mixed list.